The method that builds the download file path for an app update uses image-related local names (img_name, img_preName, img_lastName), even though the URL points to an update package. This misleads readers. Rename them to describe file names, with behaviour unchanged.

Inside AppUpdateUtil's download-path method, the code takes everything after the last "/" of the url as the file name. If that name has no ".", it appends "_" plus versionCode. Otherwise it splits at the last "." and inserts "_" plus versionCode before the extension. It then returns dirPath joined with the new name. The logic is fine, but the locals are named as if this were image code. That naming was probably carried over from elsewhere, and it makes the method harder to read. I'll rename them to fileName, baseName and extension. Every computation stays exactly as it is, including lastIndexOf and the substring bounds.

This is a purely local rename, so no callers or other files need to change. I won't restructure the method or add helpers at the same time, so the rename stays easy to review. A test should pin the current outputs. A url ending in "app.apk" with versionCode 5 should give "app_5.apk" under dirPath. A url without an extension should give "name_5". A name with several dots should split only at the last one.